The composable that draws the bordered surface lays out a full-width box. It shows an error message when it is idle and has a state, shows a progress indicator when it is animated, and shows nothing otherwise. Today the code calls helpers with unclear names, such as zzcn.write, zzat.write, zzakq.read and zzajyzzb.RemoteActionCompatParcelizer, plus a few colour accessors with equally opaque names. That makes it hard to tell which layout, text style and colours it uses. I want it written against the familiar Compose layout, typography, colour and indicator APIs, with the on-screen result exactly as it is now.

The function fills the width, then passes the modifier through zzcn.write. It gets a measure policy from zzat.write(Alignment.Companion.getCenter(), false) and casts zzbc.INSTANCE to zzau for the scope. In the idle-with-state branch it builds a message with ResponseFactory.build and takes a style from the typography's write(). It then hands both to zzakq.read, along with a colour from MediaSessionCompatResultReceiverWrapper() and a long tail of defaults ending in 0, 0, 65528. In the animated branch it takes a colour from PlaybackStateCompatCustomAction() and a value from zzumzza.read.AudioAttributesImplApi21Parcelizer(). It passes those to zzajyzzb.RemoteActionCompatParcelizer with the flags 3072 and 20.

Nothing here is broken, but none of these names say what they do. From the shapes I can infer the real operations. An alignment plus a boolean giving a MeasurePolicy is probably the Box measure policy, so zzau is BoxScope. The Text-sized argument list with a 65528 default mask is probably Text, and the typography getter is probably bodyMedium. The indicator call with a modifier, colour, width and track colour is probably CircularProgressIndicator, with a transparent track. The colour getters are probably onBackground and onSurface. The wrapper after fillMaxWidth is probably wrapContentHeight. I need to confirm each mapping against the library versions the project builds with before I rely on it.

Some of these I can call directly: BoxKt.maybeCachedBoxMeasurePolicy, BoxScopeInstance.INSTANCE, and getBodyMedium() returning a TextStyle. Others I route through ComposeBridges, which this file already uses for padding, size and set. Colours are inline value classes, so their accessors and Color.Transparent have awkward forms from Java. Text and CircularProgressIndicator also have default-parameter signatures that are clumsy to spell out at the call site. Keeping those behind named bridge methods, getOnBackground, getOnSurface, getTransparent, Text, CircularProgressIndicator and wrapContentHeight, keeps the calls readable. Those bridge methods probably do not exist yet, so I add them to ComposeBridges. Each should forward to the real API with the same argument order, including the trailing changed and default masks. Replacing the bridge with scattered direct calls would mix two styles in one file.

The composition structure must not move. The replace-group key 1800202607 in the animated branch and 1798702145 in the empty branch stay as they are. As the existing comment says, each branch, the empty one included, uses its own constant, so I touch none of those keys. The flags 3072 and 20 for the indicator and 0, 0 and 65528 for the text must pass through unchanged, or defaults will be applied differently. The unused locals such as locals, localsKey and widthCompanion can keep their positions with their types corrected to MaterialTheme and Color.Companion. The branch conditions stay as they are: text only when not animated and state1 is non-null, the indicator whenever animated.

The same substitutions apply to the other screens that use these helpers. ComposeContentLambda needs Box, Column, Dp and width, and the password screens need the view-model lookup through LocalViewModelStoreOwner, CreationExtras and Koin. The new helpers in ComposeBridges have to cover every call site, so I need to check which other files call the old names.

A UI test should pin down three cases. With animated false and a non-null state, the message appears full width and centred, in bodyMedium with the onBackground colour. With animated true, a circular progress indicator appears in onSurface with a transparent track, and no text appears. With animated false and a null state, the box is empty. Comparing screenshots before and after would also catch any silent change in defaults.